The white outline drawn around shapes comes out lopsided. The shifted copies that make it do not spread evenly around the shape, so some sides get a thick edge and others a thin one or none. Separately, every time background music starts or a sound is loaded, an extra media player is created and then dropped without being released. Over a session this wastes native audio resources. The outline should look even on all sides, and each load should hold only the player it actually uses.

The outline loop steps alpha from 1 while it stays below 360, in steps of 36, so it means to place ten copies at evenly spaced angles. It then computes s as alpha*180/3.1415, which turns a number of degrees into a much larger number and feeds it to Math.sin and Math.cos as radians. The resulting angles wrap around the circle in no useful order, so the copies bunch up and the ring has gaps. The fix is the right conversion, alpha*3.1415/180. Math.toRadians would also work, but the one-line formula change keeps the existing style. The rough value of pi barely moves offsets measured in pixels, and radius and the draw call stay as they are.

In the music paths and in both load overloads, a fresh MediaPlayer is created with the constructor and then overwritten straight away by MediaPlayer.create. The constructed player grabs native resources and is never released, so each call leaks one. I am dropping the constructor call and keeping the create call alone. The load methods already return null when create fails, so they are unchanged. The music paths call setLooping right after create without a null check. That probably needs a look, but I am not changing it here.

A test should draw the outline for a simple opaque shape and check that white pixels appear past its edge on all four sides. The player leak is hard to observe under Robolectric, so for that I would only check that music and sounds still start and loop as before.